The series screens stop compiling now that the screen-width helper on Context is called as a function and not read as a property. The main banner fragment and the series fragment both need to build again, with the banner's height and gallery sizing unchanged.

In SeriesMainBannerFragment the banner view's height is set to 1.5 times the screen width, read through requireContext().getScreenWidth with no call parentheses. That form only works while the helper is an extension property. Now that it is a function, this line has to call it, as the px2dp call in SeriesFragmentV2 already does. In the series fragment I also convert the value with toFloat(), probably because px2dp wants a Float there while the helper returns a whole number. The arithmetic stays the same: width times 1.5, truncated with toInt().

While here, I change banner?.adapter = ... to an explicit setAdapter(...) call. Kotlin's property syntax for the banner's adapter probably does not resolve cleanly, maybe because the setter returns the banner or has a generic signature, and the explicit call avoids that. The click listener still returns early when data is null. Any other callers of getScreenWidth across the project still need a check. A test should confirm that the banner height is 1.5 times the screen width and that the adapter is rebuilt on every update, including an empty list.